In writeHeader of FileGenerator, the local variable holding the header property is named `wk`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it next. Behaviour must not change.

Right now writeHeader reads the OUTPUT_HEADERS_KEY property from the work item into a local called `wk`. If the property is null it throws an IOException naming the missing key. Otherwise it casts the value to String and writes it to the writer without adding a line separator. The name `wk` is unclear. It could be read as "work" or "work item", yet the value is the header text. That makes the null check and the cast harder to follow. I will rename it to `header`, which matches both the method name and the property it comes from.

This is purely a rename inside one method, so nothing else in the class needs to change. I will keep the declared type as Object and keep the explicit String cast. Tightening the type is a separate concern and would change how a non-String value fails. The exception message and the write stay exactly as they are. No new test is needed, and any existing tests of writeHeader should still pass unchanged.